Errors merged in from other cluster members show up in the error list, but they cannot be looked up by their unique id. getMeasuredError, getNextError(long) and getPrevError(long) do not find them. Merged errors should be reachable by id like local ones, so navigation and lookup work across the whole cluster result.

When merging a member's errors, the current code clones each one, assigns a fresh id from uniqueClusterErrorIdCounter (member ids may collide) and sets the cluster member id. It then adds the clone only to measuredErrorList. The comment there says outright that merged errors are left out of measuredErrorMap, so any id-based lookup through the map misses them. That is the cause. The fix is to also put the clone into measuredErrorMap, keyed by the new unique id.

I wrap the put in synchronized (measuredErrorMap). I assume other writers lock the map the same way, but that needs checking. Using the fresh cluster id as the key avoids collisions between members. The outdated comment needs rewording. A test should merge errors from two members with overlapping original ids and check that getMeasuredError finds each clone by its new id. It should also check that next/prev navigation steps through the merged entries.